When an alpha (fade) animation has already finished, the element still draws at the wrong opacity instead of its final alpha. Also, one child's alpha leaks onto the siblings drawn after it. Each element and subtree should draw at its own correct opacity.

In the element-drawing routine, the element itself is drawn first. Then each child is drawn inside a canvas save/restore. The shared `paint` is reset only once, after all children are done. Canvas save/restore covers transforms but not paint alpha. So whatever alpha a child subtree leaves on `paint` carries over to the next sibling. Separately, when an alpha animation is past `getStart_t() + getDuration()` with a non-zero `getdA()`, the code only stores it in `ele.currentAlpha`. Nothing applies it to `paint`, so the finished fade has no visible effect.

I will apply the final alpha to `paint` at that point. I convert it through `getintFromfloat(ele.currentAlpha * 255)`. Before the child loop, I record the paint's alpha and restore it after each child. This way every sibling probably starts from the parent's alpha rather than the previous sibling's. I am doing this instead of calling `paint.reset()` per child, because a full reset would drop the parent's opacity for its children. The same fix is needed in the other copies of this routine.

Tests should check two things:
- An element whose fade ended draws at the end alpha.
- A sibling drawn after a faded child uses the parent's alpha.